EditTaskListDialog still uses the old names from the service container and the shared view widgets. Those APIs are being renamed across the project: the container class, the dialog's content setter, and the edit view's methods for showing or hiding the account chooser. This dialog needs to follow the new names so the project keeps building. Adding and renaming task lists must behave exactly as they do now.

Right now the dialog builds an AppComponents from the application context and pulls the task repository and the account token store (getEncryptor) from it. In the view it calls showAccountPicker(settings) when there is neither a task list nor an account, and hideAccountPicker otherwise. It then hands the edit view to DialogView through setContent. The sibling dialogs, including ConfigureWidgetDialog, DatePickerFragment and the preference activity, are moving to AppComponent and to DialogView.addContent. So this file has to switch too, or it will stop compiling. The edit view's picker methods are probably becoming setAccountProvider and hideAccountSpinner, and I still need to check that class to be sure those exist.

I'll keep the condition and both branches as they are. Only the names change, and the show branch still gets the same token store. One thing to check is whether addContent appends instead of replacing. It is called once on a freshly inflated DialogView, so that makes no difference here. A simple test would open the dialog with no task list and no account and check that the account chooser appears. It should also check that renaming an existing list hides the chooser and uses the rename title.